The layout-ratio code is stored as a bare integer from 1 to 7, and several screens compare against those literals separately: the chat-style view, the picture-text screen, the market-text view, the scroll-text view and the video crop screen. Nothing ties 3 to 9:16 or 5 to square except comments, so adding or reordering a ratio means hunting down every copy and hoping they agree. I want every one of these screens to refer to the same named ratio codes from the ratio picker, so the meaning lives in one place. Defaults, stored values and behaviour must stay exactly as they are.

In the chat-style view, the setup code reads WECHAT_VIEW + "_layout_type" from shared preferences with a default of 1. It then runs an if/else chain over 1 through 6 to size ll_content_layout. Type 1 is 3:4, 2 is 4:3, 3 is 9:16, 4 is 16:9, 5 is square and 6 is 2:3. Any other value leaves the layout params untouched. The only things that say what each number means are the Chinese comments beside each branch. The same mapping is written out again in PictureTextActivity, MarketTextView, ScrollTextView (which also has 7 for full screen) and VideoCropActivity. The problem is this duplication of meaning.

The ratio picker dialog is the natural owner of these codes, because it is where the user chooses them. So I'll reference named constants on LayoutRatioDialog, such as RATIO_3_4_TYPE, RATIO_9_16_TYPE and RATIO_FULL_TYPE. The constants need to exist there, so the dialog needs a look. An enum or a separate constants class would be tidier in theory. But the codes are persisted as ints and VideoCropActivity switches on them, so the constants have to be compile-time int constants with unchanged values. Anything else would break switch labels and orphan values users have already saved. In this file it means adding the LayoutRatioDialog import and swapping each literal, including the getInt default, for its name. The arithmetic, the widths and the fall-through for unknown codes stay as they are.

The defaults differ by screen, and that must be preserved. The chat view and picture-text screen default to 3:4, the market-text view to 4:3, scroll text to 9:16 and video crop to 16:9. I have to map each literal to the right name rather than to a single shared default. The MarketTextView key is still a hardcoded "MARKET_TEXT" string, and I'll leave it alone here. The stale comments in VideoCropActivity and MarketTextView that mention numeric codes may be worth tidying, but they do no harm.

A test should check that each constant keeps its old value, 1 through 7. It should also check that reading an unset preference gives each screen the same size as before. For example, the market view at 1080 px wide should give a height of 810. Finally, a stored unknown code should still leave the layout unchanged in the chat view.